The data binding implementations compare variable ids against raw integers such as 11, 12 and 16. If the generated id table changes, item and fragment bindings quietly stop accepting their listener or view model. They should match ids by name so they keep working.

Right now ItemImgPageBindingImpl.setVariable treats id 11 as the click listener and 16 as the NewAppInfo view model, and it returns false for anything else. Those numbers only hold while BR assigns exactly those values. If a binding variable is added or renamed, the ids shift. Then setVariable matches the wrong variable or none at all, and the caller sees a false return or a ClassCastException from the cast. The comment also repeats the magic numbers, so it has to lose them.

I'll import com.ralveza.apphide.BR and compare against BR.onItemClickListener and BR.viewModel. Keeping the numbers and adding a comment would still break on regeneration, so that isn't enough. The same swap applies to the other binding impls, including their notifyPropertyChanged(16) calls and the page id in FragmentPhotoFlowBindingImpl. Some of those classes import R from other modules, so I'm using the apphide BR explicitly. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and sets the field, and that an unknown id returns false.